The banner adapter for this ad network is still built on the old banner base classes and the old globals package. Those are being replaced by a new banner base that a per-placement registry drives. That registry tries platforms in order, falls through to the next on failure, and shows the first banner that loads. Until the adapter speaks the new base's contract, its load and failure events never reach that flow, so this network cannot take part in the banner waterfall. It should load, report and fail over like the other platforms.

Today BannerAdapter extends the old BannerAdInfo. It supplies its unit map through getExtraParams, starts work in requestAd, and reports back through notifyShown, notifyFailed and notifyLoaded. The new BannerAdInfo in the banner package expects different names. It reads adUnitId from getConfigMap() in its constructor, the registry calls loadAd(AdConfig), and the only upward events are onLoaded, onError(code, message) and onClicked. Each of those forwards to the owning registry, or does nothing once recycle() has cleared it. AppGlobals also lives in core now, and the other adapters are moving the same way.

I'll keep the adapter's body as it is and only repoint it. The imports move to banner.* and core.AppGlobals. getConfigMap keeps returning InterstitialInitializer.extraParams. loadAd calls super.loadAd and then builds the ATBannerViewWrapper. A load failure goes to onError(0, message), which makes the registry recycle this ad and move to the next platform, so a failure is never swallowed. The new base has no "shown" hook; the registry counts impressions through its own notifyShown(view, ad). So onBannerLoaded now reports onLoaded, and the later callback that fills in network firm id, placement id and revenue also calls onLoaded. That second call re-runs the registry's onLoaded, which binds and shows the holder again. I want to confirm that this double path is harmless, or tighten it, before I finish.

Other adapters and the factory that feeds createAd still need a look. A test should pin three things. A failure moves the registry to the next platform. A load triggers showInHolder on the holder. Callbacks that arrive after recycle() reach no listener.